The app keeps its settings in several differently named preference files. The purchase flag, the radio choice and other settings are written to one file and read from another, and backup only covers one of them. Every screen, the service and the backup agent should use one shared preferences file, so a value saved in one place is seen everywhere.

Right now InAppActivity writes PREFERENCE_PAID to "com.example.android.glwallpaperexample" in two places: the method that takes par_value and the one that always stores true. Elsewhere the same kind of data goes to other names. RadioFragment and RadioFragmentActivity use "net.markguerra…", CommonAdapter uses "net.sampleauthor…", and MyService and MyBackUpPlace use "net.example…". So "radio_chosen_in_the_hood" written by one component can be invisible to another. Because getBoolean defaults to true, readers quietly fall back to that default and no error appears. The backup helper also saves a file that the fragment never writes to.

Fixing one string literal at a time would leave the same trap for the next caller. I'd rather put one name on SettingsHandlerA2T, which most of these classes already depend on, and have every getSharedPreferences call and the SharedPreferencesBackupHelper use it. InAppActivity only needs the import and both call sites changed. I still need to check the final value against the files installs already have. A test should confirm that the paid flag written by InAppActivity is read back by the main menu, and that a radio choice saved by RadioFragment is what MyService.playOrPause and CommonAdapter read.